The view model's state fields have misleading names. The storage-locations list is called sortedCatalog, even though it holds locations, not bottles. Other fields have similar mismatched names. Rename them to describe what they actually hold, so that readers and screens stop confusing them.

In SettingsScreen, the showLocations branch collects viewModel.sortedCatalog into `locations` and passes it to GlobalComposables.listContent next to `bottles`, which comes from viewModel.catalog. The comment above it also calls the locations "sortedCatalog". The loader that feeds this field already says it produces the storage locations: the defaults less the hidden ones, plus the user's own, sorted. The name suggests a sorted copy of the catalog, and with catalog passed right beside it, the two are easy to mix up. I'm renaming the field to storageLocations in VaultViewModel. The loader class gets the matching name, and I'm doing the related renames in the same pass: favoriteItems becomes barItems, partyList becomes recipes, orders becomes leaderboard, and recentOrders becomes catalogSubmissions.

Because the fields are public and read directly, every reader has to change together. That covers this screen, BottleEditorHost, BottleUi, LoadingIndicator, UiHelpers and SubmissionStateContent, plus the comments that name them. Behaviour doesn't change, since only the names do. The things to watch are the constructor's ordering note, which now refers to recipes, and the string literals that name view-model methods. Those literals name approveSubmission and rejectSubmission, which keep their names, so that's worth confirming. A build catches any missed reference. A quick check that the locations dialog still lists the same entries is enough.